The ad carousel setup in the section fragments still casts each `findViewById` result to `(View)` before adding it to the dots list. That cast does nothing and triggers lint and IDE "redundant cast" warnings. The indicator dots should be gathered without that noise and behave exactly as they do now.

When the ad banner is set up, this fragment clears `dots` and then adds the five `roundProgressBar` indicators from `rlAdv`, wrapping each lookup in a `(View)` cast. `findViewById` already returns a `View`, or with the generic signature in newer SDKs infers `View` from the list's element type, so the cast has no effect. It only adds clutter and warnings. I drop the cast on all five calls. The surrounding calls stay as they are: the `tv_title` lookup keeps its `(TextView)` cast because it narrows the type, and `vpAdv.setInterval(5000)` and `setScrollDurationFactor` do not change.

The same redundant `(View)` pattern appears in `LaunchSectionRecommondFragment21`'s dot setup and in `DirectSeedingListAdapter`'s `holder.line` lookup, so I clean those up at the same time to keep the codebase consistent. Casts that narrow to a subclass must stay. No runtime behavior changes, so there is nothing to unit-test. A compile check and a lint pass with no redundant-cast warnings for these lines are enough.